Null-safe equality checks across the codebase go through a helper called `ck1.e`, whose name says nothing about what it does. Equality logic, such as the five-field `equals` in `CompletedContinuation`, reads as opaque. Call sites should name the operation plainly, so readers can follow the comparisons without looking up the helper.

`CompletedContinuation.equals` compares `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` against the other instance. It returns false on the first mismatch. Every comparison goes through `ck1.e`, which appears to be a null-tolerant equality helper. Its name gives no hint of that, and the same call is scattered through route classes, serializers, `MapEntryView` and `Subscription`. I want every call site to read `Intrinsics.areEqual` instead. A local rename would leave the codebase using two names for one operation, so I am switching all sites together.

Behaviour has to stay identical: null on either side, and the same field order and early returns. The comment tying `equals` to `hashCode` stays as written. The import lists in other files need `Intrinsics` added, and `ck1` dropped only where nothing else still uses it. `MeResponse` keeps the import, and a comment there still mentions `ck1.e`, and that comment probably needs a look. A test should pin down that equal objects compare equal, that null fields compare correctly, and that a difference in any single field yields false.